The market screens are hard to read and maintain because they call into shared helpers through short, meaningless class names. The navigator type, the app container, the view-model initializers, the "back" callbacks, the shared dialog and header components and the many composable-content lambdas all have names that say nothing about what they do. The same names appear in other screens. I want these shared types to have descriptive names, with every call site updated to match, and with no change in what any market screen shows or does.

Today every market screen depends on a set of helpers whose names give no hint of their role. `MarketGoodScreen`, `MarketMineScreen`, `RequestsScreen` and `MarketScreen` all take a `c6.d_2` navigator and get a `k5.j_2` container from `z5.a_2.a`. Most of them build a `b6.d_2` initializer, passing an integer that picks which view model it makes: 4 for `OffersViewModel`, 5 for `FeedViewModel`, 6 for `MarketViewModel`. The back action is a `p5.p1_2` built from the navigator, the class literal `c6.d_2.class` and the strings "back" and "back()V". Dialogs and headers go through `a6.o_2.e` and `a6.o_2.b`. The content slots are built from `c6.l_2`, `c6.m_2`, `a6.i_2`, `a6.b0_2`, `a6.g0_2`, `a6.w_2`, `a6.z_2` and `a6.f_2`. Reading any one screen means jumping to each of these classes to find out what it is.

The fix is to give these classes names that describe them and to update every reference. The navigator becomes `app.ui.compose.RouteActions`. The container becomes `app.chat.core.AppContainer`. The initializer becomes `app.chat.dispatch.ViewModelInitializer`. The back callback becomes `app.guild.ui.GuildActionCallback`. The shared components become `app.chat.ui.ChatComponents`. The lambdas get names such as `SlotLambda`, `DispatchLambda`, `TextLabelLambda`, `ScreenContentLambda`, `ComposeScreenLambda` and `IndexedLambda`. I could add thin wrapper classes with good names that forward to the old ones. That would only add a layer of indirection and leave two names for each thing, and Java has no type alias to make it cheap. A straight rename keeps one name per concept.

This has to stay a pure rename, so there are details I must not disturb. The integer arguments that select behaviour inside these multi-purpose classes must stay exactly as they are. That covers the 6 and 9 on the lambdas, the 4, 5 and 6 on the initializers, the 14, 16, 18 and 20 on the back callbacks, and the `(byte) 0` marker. The composable group keys such as 1261343477 and -1782905804 and the `$changed` bit masks also stay untouched. In the back callbacks, the class literal has to move to `RouteActions.class`. The method-name strings "back" and "back()V" stay as they are, because the method itself is not renamed. If the two ever disagree, the failure would probably show up only at runtime.

The lookup `q5.f_2.c`, which turns an item or base id into a display title, becomes `app.letters.GuildUtils.c`. It is used for the screen title, the withdraw confirmation message and the item-name helper at the end of the file. The restart lambdas stored in `scope.d` also get their new names: `ActionLauncher`, `NavigationAction` and `ComposeScreenLambda`.

The same types are used elsewhere, so the other files that reference them must be updated together, or the project will not compile. These include `t1_2`, `ChatScreenLambda` and `DeferredAction`. Some references stay as they are for now: `a6.a_2`, `g1.e_2`, `a0.x0_2`, `p5_2`, `a5_2`, and `c6.z_2.class` in the open-tab callback. Comments that still quote old names, such as the one in `ChatScreenLambda` that still mentions `c6.t_2.e`, probably need a look too.

A clean compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Each market screen should get the correct view model from its initializer, and `MarketGoodScreen` should still key on "market-good-" plus the baseId. The back button should still call the navigator's back method through the reflective callback. The withdraw and cancel dialogs should still show the formatted quantity and the item title.